Every call to MuleWrapper.start leaks an open file descriptor. This is worst when a Mule instance already exists and start refuses with "A Mule instance is already present". Repeated failed or successful starts leave descriptors open until the JVM exits. The stream start opens should always be released.

In start, inputStream is obtained before the MuleManager.isInstanciated() check. When that check is true, the method throws ResourceAdapterInternalException and nothing closes the stream. After the check, the stream goes into the configuration try block. Its catch disposes the MuleManager and rethrows "Failed configuring Mule", but start itself never closes the stream on that path or on success. The builder may close it, but I shouldn't rely on that.

I'll close the stream quietly just before the early throw. I'll also add a finally to the configuration try so every later exit releases it. I'm using IOUtils.closeQuietly and not a plain close(), because an IOException from close() would hide the real ResourceAdapterInternalException and would need its own handling. It also probably tolerates a null or already-closed stream. The test should count the entries in /proc/self/fd around the refused start when an instance already exists, and check that the count does not change. That check only works on Linux.